Signing in leaves the user's password on the device, both in shared preferences and on the saved user record. Change password checks the old password against that stored copy. Nothing should keep the password after sign-in, and change password should still reject a wrong old password. Two other gaps should be closed: a profile load with an empty server reply currently reports nothing to the listener, and the logout success text shows the raw response instead of the server's message.

Right now `signIn` copies `passwordString` into `mUserDetail.Password`. The successful-login handler also writes it under the "password" key next to "USER_NAME". The only reader I know of is the change-password screen's old-password comparison. So I will drop both writes and have the change-password fragment check the old password through the server. It will call `validateCredentials` with the stored user name and the typed old password. Its `navigateToHome` then performs the actual change, and a sign-in `Type.ERROR` appears as "Enter valid old password". I could store a hash instead, but that still keeps a password derivative around, and the server can already answer the question.

While I'm in this file, the profile-load handler only acts when the response and body are present. The missing-response path probably falls through silently, which leaves the caller's progress spinner up. I'll add an else that reports `something_went_wrong` with `Type.LOAD_PROFILE`, matching the other interactors. The logout success path passes `response.toString()`, which is not user-facing text, so it should pass `response.body().Message`. Tests should pin two things. After signing in, no shared-preference value equals the password, and `UserDetail.Password` is null. A wrong old password with matching new fields should produce the "Enter valid old password" toast and start no activity.